The milestone list's header and footer items call unclearly named singleton lambdas instead of the list's own spacer composables. They should render the list's top and bottom spacing properly, with the header first and the footer below the pager.

Right now `MilestoneListContent.invoke` adds three items to the `LazyListScope`: a header that calls `ComposableSingletons.lambda1()`, the pager item, and a footer that calls `ComposableSingletons.lambda2()`. Those names say nothing about what is drawn, and neither call gets the item's `LazyItemScope`. Around this code, shared pieces of the milestone screen are being opened up, such as `MilestoneText` and `MilestoneRow` becoming internal for `MilestonePage`. So I want the header and footer to call named composables next to the list's other UI.

I'll point them at `BabyMileStoneListComposables.firstItemSpacer(this)` and `secondItemSpacer(this)`, passing the item scope so those spacers can use scope-aware sizing. I could inline a `Spacer` here instead, but keeping the spacing with the list's composables keeps it defined in one place. I still need to check that both functions exist, take a `LazyItemScope`, and keep the heights the screen had before.

The order has to stay as it is: the header first, then the pager, and the footer last so it scrolls below the pager and not with its pages. A test should check that the column has exactly these three items in that order and that both spacers render.